After the favorites screen is restored (for example after a configuration change or process recreation), the child list fragment that the framework brings back has no spinner and no empty-data handling. Loading indicators don't work there, and an empty list never shows the empty state or hides the sort button. Restored children should behave the same as freshly created ones.

In the restore path of FavoriteCoordinatorFragment, when `isRestore` is set, I take the first child from `childFragmentManager.fragments` and only call `initSortButton` on it. If there is no child, I fall back to `manageType`. But `manageType` is what normally wires a new child: it probably sets the `ISpinnerHandler.spinner` and the `IEmptyFragment.onEmptyData` callback before `setupFragment`. A restored fragment is a new instance whose non-persisted fields are null, so those hooks are missing.

Calling `manageType` on restore would recreate the fragment and throw away its restored state, which the existing comment says we want to avoid. So I'll add a small helper that takes the restored child and the `MyListCategory` for `position`. It sets the spinner from `view?.findViewById(R.id.spinner)` and installs the same empty callback: hide the sort button, clear `shouldShowProgressBar`, call `handleLoading(false)`, then `manageEmptyFragment(type)`. The safe casts keep children that don't implement those interfaces working. If `position` maps to no category, the binding is skipped but `initSortButton` still runs. I still need to check that this callback matches what `manageType` installs. A test should rotate the screen and then check that the spinner shows during loading and that an empty result brings up the empty fragment.